The measure-room image screen still calls the old framework helpers for click throttling, JSON handling and RecyclerView layout: ClickUtil, JsonUtils, ListConverter and RecyclerViewUtils. The framework now provides these under ClickUtils, GsonUtil and RecyclerLayoutUtil, and the other work-bill screens are being moved to those names at the same time. This screen must build against the current helpers and behave exactly as before. The id list handed over through the intent must still arrive intact, images must still show four per row, and rapid taps on back must still be ignored.

Today MeasureRoomImgActivity uses four different helpers. ClickUtil.canClick() gates onClick. RecyclerViewUtils.setGridLayout places the adapter in a four-column grid. The id list is handled by two separate classes: start() serialises workBillIds with ListConverter.toJson, and initView parses them back with JsonUtils.gson() and a TypeToken<List<String>>. Because the framework helpers now live under new names, these references need to move to ClickUtils, GsonUtil and RecyclerLayoutUtil. I will only swap the references. I will not add local wrappers or aliases that keep the old names alive, because the sibling screens (WorkNotOKActivity, QuantityAcceptActivity, ProjectCheckActivity) are being moved to the same names, and one set of names across them is the point.

The part that needs care is the intent round trip. Writing and reading now both go through GsonUtil, which removes the risk that two different serialisers disagree on the format. The reader keeps its current shape: GsonUtil.gson(), the same TypeToken, the same extra key "workBillIds". A missing extra still parses to null, and that null is still passed on to the request, as the existing comment says. I am not changing that behaviour here. The grid call keeps 4 columns and the same boolean flag, and the throttle check keeps its early return.

Nothing else in this file needs to change beyond the imports. The import block should end up with no stale references to the old classes. The other activities need the same substitutions, and I still need to check for any remaining callers of the old names elsewhere. A test should confirm three things: a list passed to start() comes back equal in initView, a screen opened without the extra still gets null ids, and a second back tap inside the throttle window is dropped.